The part-time home screen's view model has not caught up with the reworked shared layer. Screen navigation, the base view model's error events, the sharing strategy and several use cases now have a different shape, and this screen still targets the old one, so it no longer fits with the rest of the app.

After a successful search set-up, the user should land on the loads tab of the part-time container. That is the screen other flows now route through. They should no longer go to a separate search-results screen.

Everything else the screen does should behave as before: the cached start data, the 403 retry, the statistics and the day validation.

Today PartTimeHomeViewModel seeds `_requestData` from the cached search data and, in `init`, loads fresh search data. It then subscribes to the two statistic counters. When the search data request comes back with status 403, it sends the last saved latitude and longitude through `sendLocationsUseCase` and retries exactly once. If that still fails, the cached data stays on screen. In `updateSearchData` it refuses to send when no day is selected and only shows the "choose day" message. Otherwise it logs `cargo_search` to both loggers and fills in the addresses, using the current address when no start is given. It then updates and always navigates, even after a failed update.

What breaks is the surrounding API, not this logic. The screen abstraction this class takes is now a screen provider, and the other view models use the same one. The statistic use case has a new type and a method named for what it does, `subscribeToCountUpdates`. The search and logging use cases are now invoked directly. The cached-data accessor is `build(sp)`. The sharing strategy exposes `getSharingStarted()`. The base view model emits user messages through `errorEvents`, as OfferViewModel and LoadDetailViewModel already do. The request data now has plain mutable properties for its addresses instead of setters.

I could keep thin adapters so this file stays untouched, but the other view models already move straight onto the new surface. Two naming schemes side by side would only spread the confusion. So I change the call sites and leave the control flow as it is.

Navigation changes for real. After a search the router should open `partTimeContainer(0)` rather than `searchResults()`. LoadDetailViewModel routes to `partTimeContainer(1)` for the bids tab, so index 0 is probably the loads list, which LoadsListViewModel says is shared with the search screen. `actionSender` still emits before the router call, so the fragment's reaction comes first, as now. I also make the class `internal`. Its constructor probably now takes types that are internal to the module, and a public class cannot expose them.

The edge cases stay as they are. The 403 branch retries exactly once and does not loop. A failed response leaves `_requestData` untouched. With no selected day, nothing is logged or sent and no navigation happens; only the message goes out, now on `errorEvents`. A null `addressFrom` still falls back to `currentAddress`, and a null `addressTo` is passed through. I still need to check that the fragment or Koin module building this view model supplies the new dependency types. Any collector of the old `messages` flow for this screen must move to the error events stream.

Tests should pin down the following:
- The initial `requestData` comes from `build(sp)`.
- On a 403, locations are sent once and the search data is requested exactly twice.
- With no selected day, the message appears on `errorEvents` and `updateSearchData` on the use case is never called.
- A successful or failed update both end with a navigation event and the router receiving `partTimeContainer(0)`.
- The statistic callbacks write into `_statisticA` and `_statisticB`.